The test helper that unwraps backend responses checks for success against a hard-coded literal 1. If the app's idea of a success code ever differs or changes, the tests will silently disagree with production. Tests should judge success exactly as the app itself does.

Right now Backend.ok takes a BaseResponse, asserts that getCode() equals the literal 1 (using getMsg() as the failure message), and returns getData(). That literal duplicates knowledge the app already owns: ResponseObserver is where the real network path decides what counts as a successful response. Keeping a separate magic number in the test helper means the two can drift, and a drift would either fail every backend test or, worse, let tests pass on responses the app treats as errors.

I'll point the assertion at a shared constant, ResponseObserver.CODE_SUCCESS, so there is only one definition. That constant probably needs to be introduced or made visible in ResponseObserver, and its own success check should use it too; that still needs a look. Its value should stay 1 so nothing else moves. Tests against the backend should still pass unchanged, and a failing response should still report getMsg() as the assertion message.